The drag-finishing code in DynamicGridView is confusing to read. Locals and a parameter called dragView (or dragView2) stand for the grid cell being dragged. A field also called dragView holds the floating copy shown in the window manager. The code tells the two apart only by whether `this.` is written, which makes it easy to remove or restore the wrong view during later edits. I want the cell and the floating copy to have clearly different names, with no change in behaviour, so that finish and cancel paths are easier to maintain.

Right now finishDrag looks up the cell for dragItemId and stores it in a local called dragView2. Then it removes this.dragView, the floating copy, from windowManager, and later uses dragView2 to offset dragRect and restore visibility. cancelDrag does the same with a local named dragView, which shadows the field. restoreItemVisibility also takes a parameter named dragView. In that method the parameter's visibility is set to VISIBLE, and this.dragView is then set to null. The only clue separating the cell from the overlay is the `this.` prefix. Dropping it by accident in cancelDrag would still compile but would act on the wrong object.

I'll rename the local in finishDrag, the local in cancelDrag and the parameter of restoreItemVisibility to draggedCell. That name says it is the grid child found by item id, and it no longer matches the field. Renaming the field instead would mean touching every place it is used across the class, which is a wider change. The local and parameter renames stay within these three methods. The `this.` qualifiers on the field stay in place. They are no longer strictly needed, but they do no harm, and leaving them keeps this change a pure rename.

The logic stays exactly as it is. The null checks, the dragging/pendingDrop condition, the scroll-state branch and the call to cancelDrag are all untouched. Because nothing observable changes, no new test is strictly needed. Any existing drag tests should still pass. A useful check is that after finish or cancel, the dragged cell is visible again and the overlay is removed.